The inventory history list sometimes hangs after a filter or barcode lookup. It waits for pending server replies that it will never get, so the follow-up work that should run once every reply is in never runs. This happens reliably when the order-barcode lookup fails. It also happens now and then when the barcode lookup starts while filter replies are still arriving on the network side. Separately, pressing Search should behave the same as changing the table sort, but today it takes a different path. All outstanding replies, including failed ones, must be accounted for so the screen always settles.

The controller tracks outstanding requests with the `requestsToSent` CountDownLatch. Each successful reply in `responseDone` counts it down on the network thread and then moves widget work onto the FX thread with `Platform.runLater`. This covers the affiliate lists, the warehouse list, the responsible check, the invoice list and the barcode lookup. `responseError` only counts down for the affiliate, warehouse and responsible-check keys. It counts down once more when an affiliate list fails and `affiliateSearchIds` is set, because the dependent request would never be sent. When the count reaches zero it schedules the completion block that looks at `listRequest`.

The first gap is in the barcode lookup. Before `req.makeRequest()`, the latch is replaced with a new one whose count is the old `getCount()` plus one. If `REQ_DOC_ORDER_ORDERBARCODE_LIST` fails, `responseError` ignores it. Nothing ever counts down that extra slot, and the latch cannot reach zero. The fix is to add that key to the error condition so a failed barcode request counts as answered. The extra affiliate-dependent countdown stays limited to the two affiliate keys, because a barcode request has no dependent lists. I'll update the comment to say the same.

The second gap is a race. Reading `getCount()` and assigning the new latch are two separate steps on one thread. Meanwhile, network callbacks call `countDown()` on whichever latch the field holds at that moment. Suppose a reply counts down the old latch after the count was read but before the field is reassigned. That decrement is lost, and the new latch starts one too high. I'll wrap all decrements and the replacement in one monitor: a small synchronized `countDownRequests()` helper, plus a `synchronized (this)` block around the replacement. I considered swapping the latch for an AtomicInteger or a Phaser, since the code keeps "adding" to a latch that was never meant to grow. That would change every place that reads `getCount()`, though, and it would ripple into code I haven't checked. Keeping the latch and serialising the access is the smaller change.

The helper must be used everywhere: every `responseDone` branch and both decrements in `responseError`. A single direct `requestsToSent.countDown()` left anywhere would reopen the race. The null check on `requestsToSent` in `responseError` stays as it is. The `getCount() == 0` check after the decrements is not inside the lock. That is fine, because the count only moves toward zero except during a replacement, and a replacement happens only when a new request is issued. Two error callbacks could both see zero and each schedule the completion block. That was already possible before, and I won't change it here.

Separately, `handleSearchButton` calls `getList` directly with the current `startRow` and `rowsCount`. A sort change goes through `handleSortChanged`. It probably resets paging or does other preparation before listing, but I still need to check what it does. Routing Search through `handleSortChanged(docOrderInvoiceListTable.getSort())` gives the two actions one code path. `searchDown` is still set first, so the handler sees that a search is active.

A test should make the barcode request fail and check that the latch reaches zero and the completion block runs. A second test should interleave a filter reply's countdown with the latch replacement, using controlled threads, and check that the final count matches the number of replies still outstanding. A third should confirm that pressing Search produces the same request as changing the sort.